The shared table base class and the game state singleton have been renamed to a new vocabulary, and the betting table no longer matches them. Its @Override methods now point at names the base no longer has, and it still reads old fields such as minBet, currentUser, music and tableImage, so the module will not build. The betting table needs to follow the new base API and keep behaving exactly as before: same button handling, countdown, pot settling, dealer-girl drawing and seat resets. It matters because every betting game built on this table, including Lieng, depends on it.

Right now BetTable overrides a set of lifecycle and network hooks on GameTable by their old names: initRound, onResult, refreshButtons, drawExtras, onPlayerChange, onBetsReceived, settleBets, onRoundOver, onPlayerStay, onPlayersListed, onPlayerDisconnect, resetAll, onPlayerReset and initGirl. It also reaches into GameState for minBet, formatAmount, notifyChanged, currentUser.name and music, and into base fields such as topLayer, tableImage, roundStarted and turnPlayerName. The base and GameState now use different names, so each of those renamed @Overrides fails to compile. Without the annotation, the failure would be worse: these methods would simply stop being called.

The fix is to rename each override and field access to its new counterpart and leave the bodies alone. The new names are initRound to onInit, onResult to onStatusChanged, refreshButtons to onRoundReset, drawExtras to drawBackground, onPlayerChange to onTurnChanged, onBetsReceived to onBonusesReceived, settleBets to resetSeats, onRoundOver to onRoundStart, onPlayerStay to onPlayerExtra, onPlayersListed to onGameEnd, onPlayerDisconnect to onRoundEnded, resetAll to clearTable, onPlayerReset to setOwner and initGirl to initLayout. The fields follow the same pattern: topLayer becomes topBar, tableImage becomes background, roundStarted becomes roundActive and turnPlayerName becomes activePlayer. In GameState, minBet becomes baseBet, formatAmount becomes formatMoney, notifyChanged becomes playChipSound and music becomes timerSound. The current-user check becomes player.avatarUrl. That field name is unclear for a name comparison, but LiengTable compares against the same field, so I keep the two consistent. I am not adding adapter methods under the old names. The siblings SamTableScreen, TienLenTable and LiengTable move to the new names too, and leftover aliases would only hide stale callers.

Some state that BetTable uses probably no longer lives on the base: turnIndex, prevTurnIndex, cardsDealt, selectedName and lastUpdateTime. onGameEnd resets the turn indices to -1 and clears cardsDealt, onRoundEnded and setOwner clear selectedName, and onBonusesReceived stamps lastUpdateTime. I declare these on BetTable, as protected where subclasses may read them, and add betCount and statusText alongside. I still need to check that no base field with the same name shadows them, and that subclasses find them where they expect.

The calls between methods must follow the renames as well. onStatusChanged and onPlayerExtra (for seat 0) call onRoundReset. onPlayerBet, the raise handler and onPlayerExtra read one more UTF name and forward it to onTurnChanged, swallowing any read error as before. onBonusesReceived calls resetSeats before scheduling the ItemSelectTask actions. The maxBet rule stays the same: it is baseBet * 2 when that is at least betVal, and betVal otherwise. The doc comment on setButtonsEnabled currently describes the flag as working in reverse, and the one on updateButtons says all four buttons are disabled first. I reword them, but that wording still needs checking against the method bodies. A few inline comments still mention initGirl, onNewRound and onResult, and they should be brought in line too.

Other files still need a look. LiengTable already overrides onTurnChanged and resetSeatsFromPacket, but any other BetTable subclass, XitoTable for example, probably overrides refreshButtons, settleBets or onRoundOver by the old names and would break the same way.

Tests should check behaviour through the new entry points. onStatusChanged should hide the girl, hide the buttons and set the countdown from the status byte. onGameEnd should leave roundActive false, both turn indices at -1 and activePlayer empty, and pause timerSound. resetSeats should set maxBet to twice baseBet. onPlayerBet should apply the maxBet threshold exactly at equality. onBonusesReceived with an empty vector should schedule nothing. The girl sprite should sit centred on background, 130 below its top edge.